On the answer list screen, when a page fails to load (no network, a server error, or a reply that cannot be parsed), that page is lost. The next scroll asks for the one after it, so answers go missing. A dropped connection shows no message at all. Likes and unlikes also go wrong when the list changes before the server replies. The reply updates whatever row now sits at the old position, and that may be a different answer. Two open answer screens also share their row counts. Failed pages should load on the next try, and likes should always land on the right answer.

Right now requestAnswerData increments currentPage before sending, and nothing ever gives that page back. On a non-2xx reply the worker posts -1000, and MyHandler only shows "网络响应失败！". When call.execute() throws an IOException, the worker posts -2003. MyHandler has no case for that code, so it is dropped silently. The "-100" branch and a JSONException in the list parser do nothing either. In all of these the LRecyclerView is never told the load finished, and the next load-more skips the failed page.

My fix is to undo the increment wherever a list request fails: decrement currentPage and call mRecyclerView.refreshComplete(pageSize). That goes in the -1000 case, the "-100" case and the JSONException catch. The IOException path should send -1000 like the non-2xx path, so the user sees the same toast and the same rollback happens. I would rather roll back at the failure than move the increment to the success path. The increment-before-send contract is documented and other code may rely on it. Before -1000 carries a page rollback, I need to confirm that only the answer-list request posts that code. If updateZan or updateNoZan use it too, a failed like would wrongly rewind the page. I'll reword the handler comment to say that -1000 means a failed answer-list request.

The like/unlike flow passes the tapped position into updateZan or updateNoZan. That position is written into the reply JSON and read back by the parsers, which then index getDataList() with it. A refresh can clear and refill the list while a request is in flight, and load-more can also change it. The stored index then points at another answer, or past the end. Instead I'll carry answerId, which the thread already holds as answerID. The parsers will scan the current data list for a matching getId() and update only that row. If a refresh has already cleared the list, nothing matches and nothing changes. That is the honest result. Looking up by id costs a linear scan, but pages hold 20 rows each, so the list stays small. The position parameter then has no use, so I'll drop it from both methods and from the click listener.

mCurrentCounter and recordTotal are static, so every instance of the activity shares them. If another answer screen is opened, for example from the focus list, it inherits the previous screen's counter and total. onLoadMore may then decide everything is already loaded. Neither value is useful outside its own screen, so both become instance fields. pageSize can stay static because it is a constant in practice.

For edge cases, if the "-100" rollback runs after a refresh has reset currentPage, the next request still asks for page 1, which is correct. refreshComplete(pageSize) ends the loading spinner so the user can try again.

A test should open the answers screen from the question list and wait for 20 rows. It should then fail one page with the toast "网络响应失败！" and check that the next load brings the total to 22. That shows the failed page was fetched again rather than skipped. The test should also tap like on row 0, let the reply arrive, refresh, and check that the first row's name and like count read "陕西考生 2". That pins the like to the right answer and shows it counted exactly once.